On the projects screen, the site dialog's confirm action makes the project and the site the active ones, closes the dialog, and then stops. The screen's open action is an empty callback, so the user stays on the project list and has to find the map on their own. Confirming a site should take the user directly to field navigation on the map, with the bottom bar showing the map tab as selected. That way the workflow continues from choosing the site to navigating to it.

StateScreenContent renders two destinations. Case 0 is the "more" hub. Case 1 calls ProjectCardsKt.ProjectListScreen with a lambda that returns UnitValue.INSTANCE and does nothing else. The site dialog's confirm hands control to onDone, and onDone is that lambda. So the active project and site get set, but no navigation follows. The fix belongs where the screen supplies its open action, not in the dialog. The dialog already treats onDone as "the screen's open action," and it stays unaware of routes.

I will build the action once in the constructor and keep it as a field, openMap. It first sets selectedTab to "map" so the bottom bar marks the right tab. Then it calls NavigationController.navigate on the navigator with the "map" route. Setting the tab and navigating together mirrors what the bottom bar does, so the two cannot drift apart. Building the action once also avoids a new lambda on every recomposition. The navigator is typed as ScreenNavigator and has to be cast to NavigationController. I should check that this cast holds for every caller that builds this class.

The dialog itself is changing alongside this. Its confirm becomes the built-in-GPS action. A site without coordinates is located from its address first, and onDone only runs after that lookup succeeds. The navigation must therefore not fire on failure. That part is the dialog's responsibility. A test should check that confirming a site that has coordinates sets the tab to "map" and navigates to "map". It should also check that a failed geocode leaves the user on the project list.